The discover tab's follow toggle has no test proving it actually shows on screen, or that it changes how it looks when a topic is followed. The existing test checks the count of topics, follow and unfollow state through the repository, and opening a topic. It never checks what the user sees on the toggle itself. If the toggle ended up with no size, or looked the same in both states, users could not tell whether they follow a topic. We want coverage that the toggle is visible and shows a different colour once the topic is followed.

The current test class has one test, showsTopicsAndFollowsUnfollowsAndOpensOne. It serves a response, starts to the main screen, and selects the discover item on the BottomNavigationView. It then finds discover_recycler_view and waits through ProgramStart.await until the adapter has items, laying out the list each time. After that it checks that there are 12 items and works with follow state and opening a topic. Nothing there looks at the discover_topic_toggle view's appearance. So a broken drawable, or a toggle that is laid out at zero size, would go unnoticed.

I want a second test that reaches the same list. Rather than copying the navigation and await block, I'll move it into a private static helper that takes the MainMirrorActivity and returns the ready RecyclerView. The existing test then calls the helper. This keeps its behaviour the same and lets the new test share the setup. Keeping the await-plus-layout loop inside the helper matters, because the children only exist once layout has run.

The new test takes the child at position 2 of the list, as a topic row, and finds discover_topic_toggle in it as an ImageView. Position 0 is probably a group header, and position 2 lies inside the first group, but I should confirm that position 2 is really a topic row, perhaps from how the existing test reaches its topics. The test first asserts that the toggle has non-zero width and height, so "shows" means laid out, not just present. It then reads the colour, clicks the toggle, and asserts the colour differs. To read the colour I'll take getDrawable().getCurrent() and cast it to GradientDrawable, then use getColor().getDefaultColor(). getCurrent() means that if the toggle uses a state list or level drawable, I compare the drawable actually showing.

That cast is the fragile part. It assumes the toggle's drawables are shape drawables with a solid colour set, so I need to check the toggle's resources. Under Robolectric, getColor() needs the colour to have been set as a ColorStateList, which is the case on newer API levels. I also depend on performClick updating the drawable's state at once, without waiting for the looper. If the toggle's state changes only after a repository callback, I may need to idle the main looper first. The imports for ImageView, GradientDrawable and assertNotEquals come along with this.